When the pay screen reopens and consumes a purchase whose order was already paid, it reports that purchase again as though it were new. That second pass can end in a spurious failure toast. A purchase that was already handled should be consumed quietly, with no toast and no repeated handling.

Today `BillingHelper.SetupListener.onConsumeFinished` always forwards to `activity.purchaseListener.onPurchaseFinished`, so every consumed purchase goes through the same path as a fresh one. That is right for a purchase whose result never came back, but not for g2's order in `PaymentTest`, which was already paid once. I want the forward to depend on the saved pay-result state that `AppUtils.hasPendingPayResult` reads. The listener should skip the purchase when such a result is already stored for `purchase.data`. That method is private, so it has to become package-visible. Reusing the stored marker seems better than adding another flag, because that marker already tracks the purchase. The class comment should say which consumed purchases still get handled. The exact meaning of the pending marker still needs a look.

The test has to show that nothing happens, which is hard to wait for. I record `ShadowToast.shownToastCount()` before opening pay3 and wait until the owned data is empty. Then I do two drain rounds, one for the consume's answer and one for any verify it starts. Each round waits for `FendeDexPayActivity.executor` to complete the tasks sent so far, then idles the main looper. After that I assert the toast count has not changed, and the flow then continues with a fresh paid order.